The SVG shape factory base still declares its bounds-creating methods with the `com.luciad.shape.Bounds` type. The rest of the codebase is moving to `ILcdBounds`, including the `CoordinateReference` interface, `GeodeticReference`, and the raster referencers. The SVG base class must follow so that its `createBounds` signatures match the interface and its subclasses again. Until it does, the SVG format module does not compile or override cleanly, and the type usage stays inconsistent.

`SvgShapeFactoryBase` implements `CoordinateReference`. Right now its public `createBounds(Attributes)` returns `Bounds`. It reads `x`, `y`, `width` and `height`, rejects negative height with an `SvgParseException`, and delegates to the abstract `createBounds(MutablePoint2D2, double, double)`, which also returns `Bounds`. The interface now declares `ILcdBounds createBounds(Attributes)`, and `GeodeticReference` overrides the abstract method with an `ILcdBounds` return. The base class therefore no longer lines up with either of them. I could keep returning `Bounds` and lean on covariant returns, but that only works if `Bounds` is a subtype of `ILcdBounds`. That needs a look, and it would keep the old type alive against the direction of the rename anyway.

The cleanest fix is to swap the import and retype all three places: the abstract method, the public override, and the local `bounds` variable. The parsing, the validation and the trace logging stay as they are. Any other subclasses of `SvgShapeFactoryBase` besides `GeodeticReference` probably need the same return-type change. Callers of `createBounds` elsewhere in the SVG decoder should also be checked for `Bounds`-typed variables. A test should parse an SVG `rect` and assert that the result is an `ILcdBounds` with the expected origin, width and height, and that a negative height still raises `SvgParseException`.